Several import aliases in the event dispatch runnable give real types names that say nothing true about them. AnalyticsCollector is imported as RepositoryEventListener. MediaPeriodId is imported as CustoRepository. MediaSourceList is imported as LayoutTagInfo. The media3 and legacy DRM EventDispatcher types are imported as DrmRequestParams and LegacyDrmRequestParams. Anyone reading the dispatch branches has to keep going back to the imports to learn what each cast really is. The wanted outcome is that every import reads as its true type, or as an accurate alias where two names would clash. Dispatch behaviour must stay exactly the same.

DispatchRunnable switches on an integer kind and casts its target and payload to the types each branch expects. Branch 3 and the else branch cast the target to a DRM EventDispatcher, read windowIndex, and use the payload as a DrmSessionEventListener. Branch 6 goes TaggedAdapter, then its delegate, then the delegate's eventListener. It then calls onDrmSessionAcquired with the pair's first element as an Int, the second as a nullable period id, and the index. The logic is fine. The trouble is purely naming: aliases such as CustoRepository, LayoutTagInfo and RepositoryEventListener bear no relation to MediaPeriodId, MediaSourceList and AnalyticsCollector, so the casts mislead the reader.

My approach is to drop the alias wherever the simple name is unique in the file and use the real name directly. That covers AnalyticsCollector, MediaPeriodId and MediaSourceList. Some aliases cannot go. The media3 and exoplayer2 packages both define DrmSessionEventListener.EventDispatcher, and the file already imports both listener classes under DrmEventListener and LegacyDrmEventListener, so the dispatchers still need aliases. I name them DrmEventDispatcher and LegacyDrmEventDispatcher to match that existing scheme, rather than drop one alias and leave the two asymmetric. The ListenerSet.Event aliases are accurate already, so I leave them alone.

Because an alias only renames, the compiled casts stay identical. Branch 6 still throws ClassCastException when the delegate or listener has another type, as its comment says. The nullable second element of the pair is kept nullable. I need to check that no other import in this file already uses the simple names MediaSourceList or MediaPeriodId, since a clash would break compilation. I also need to check every use of the old alias names in the file's other branches, because a missed one fails to compile rather than misbehaving. The same kind of cleanup is under way in the Room database classes and the navigation fragments, and these names should follow the same convention.

Tests should pin down that branch 3 and the else branch still reach the legacy and media3 DRM listeners with the right window index. Branch 6 should still deliver onDrmSessionAcquired with a null period id when the pair's second element is null. A wrongly typed delegate in branch 6 should still raise ClassCastException.